Some servers write header names in other cases, such as "Content-length" or "set-cookie". The client then misses the expected download length and drops session cookies, so later requests go out without them. Header names should match whatever their case.

Today the client checks response headers with startsWith against "Content-Length: " and "Set-Cookie: ". That match is case-sensitive, though HTTP header names are not. Some servers, probably including the JDK's built-in HttpServer, change the case of names, and then the header is skipped: expectedLength is never set for a download, and cookies are never stored. I will keep the shape of both checks but use regionMatches with ignoreCase over the prefix length, 16 and 12. I will then take the value with substring at that offset rather than replace. replace looks for the exact-case prefix, so it would not strip a lowercase name. It would also remove any later copy of the text inside the value.

The rule of exactly one space after the colon stays, as the comment says. I am not widening that here. A test against a local HttpServer should pin down two things: a cookie set by one response is sent back on the next request, and a download succeeds and writes the exact bytes.